Code outside the menu fragments, most likely tests, cannot reach a fragment's view models, helpers or card-change handler, because all of them are private. I want them reachable, with a consistently named `viewModel` accessor on every menu fragment, so that behaviour such as changing the card can be checked directly.

In MenuConvenientServiceFragment, the fragment-scoped menuViewModel, the activity-scoped accountViewModel, dialogController and onClickChangeCard are all private. Nothing outside the class can read them, and nothing can call the handler that delegates to accountViewModel.changeUserAccount(). The sibling menu fragments have the same problem. They also name their fragment-scoped model differently: most call it menuViewModel, while ContactTelephoneFragment calls it viewModel. Shared code therefore cannot refer to these models by one name.

I will drop private from these members. I will also add a read-only viewModel getter that returns menuViewModel, rather than renaming the field, so existing references keep working. The delegates stay lazy, so the getter creates nothing until it is first read, and the activity scoping does not change. I will make the same edit in the other menu fragments. Any tests should check that viewModel and menuViewModel return the same instance, and that calling onClickChangeCard reaches the shared AccountViewModel.